When a phone's colour and icon are chosen in its identity sheet, opened through the Edit action on the Record tab, and then saved, the choice does not come back. Reopening the sheet, or looking at the phone on Devices, Home or the album, does not show the saved colour or icon. The phones' names, colours and icons set in their sheets should reach the app's record of phone identities so every place shows them. A test should cover two phones, one being this phone.

The graph's setup in AppGraph launches collectors on the album aliases for runs, phone change notifications, the parts published per phone, and more. There is a collectAliasIdentities extension that collects aliases.identities into a PhoneIdentityCollector, but it is private, and nothing in that launch block starts it. That is probably why a saved colour or icon never shows up in albumPhoneIdentities, so the sheet and other screens keep showing the phone's old look. The fix is one more appScope.launch next to the other alias collectors, which runs collectAliasIdentities(aliases) for the app's whole lifetime. The function suspends until the flow ends or it is cancelled, so it belongs there and not in a screen's scope. Making it internal lets AppGraph call it. I still need to check that PhoneIdentityCollector writes into the flow that albumPhoneIdentities exposes.

For the test, I use RecordTabTest with pairedCamera. Edit on a remote phone depends on the pairing having published cam1 as locally trusted, so the test first drives pairingOwner's opportunity until that holds. Then for "This phone" and "Garage phone" it holds the cell, clicks Edit, picks Teal/Summit and Rose/Coach, and waits until the chips are actually selected, by checking that some node with each label, or an ancestor of it, carries Selected. After Save it waits until neither "Colour" nor "Edit" is on screen, so a stale menu can't take the next hold.

The test should pin two things. First, the graph's identities end up with the colours "rose" and "teal", sorted. Second, reopening each sheet starts with that phone's saved colour and icon already chosen. That checks the round trip through the collector, not just local sheet state.